Tapping a watch face in the custom list should still open its detail screen, or the unlock dialog when the face is locked. The click listener reaches the hosting activity through fields that probably no longer exist, so it needs to follow the current structure.

Today the listener casts adapter.listener to AdapterCallbackOwner. It writes the chosen model into callbackOwner.host.activity.selectedWatchFace. It then either shows host.activity.unlockDialog for a locked model, or starts SingleWatchFaceActivity with the "object" extra and "from" set to "custom". The owning classes probably now expose the activity as owner.watchFace and its unlock dialog as dialog, so every host.activity path has to move to owner.watchFace.

I only change how the listener reaches the activity. The behaviour stays as it is. The selection is still stored before the branch, because the unlock dialog reads it. The intent still uses the activity as its context and sends the stored selection. I could cache the activity in a local or pass it in through the constructor, but following the same owner path probably keeps this listener in line with its siblings. FavouriteClickListener probably needs the same look.

A test should pin down three things. An unlocked model starts SingleWatchFaceActivity with "object" equal to the model and "from" equal to "custom". A locked model shows the dialog and starts nothing. The selection is set in both cases.